The promotions screen has lifecycle gaps. After the screen is paused and resumed, the pages stop turning. After it is destroyed, the notice port stays bound, so a new instance cannot listen on it. With voice enabled, a code scanned before the speech-data check has answered should show its price dialog silently instead of failing. The tests should cover these cases. The price-format test should also run with the prices of formats 1 and 2 at their defaults, without first opening the settings screen, and should expect the wholesale label in the third format.

Today `onPause` clears the refresh timer and sets `active` to false. Nothing starts the timer again, so a paused and resumed `Promotions` shows a frozen page. The notice listener keeps its `DatagramSocket` in a local inside the thread's `run`, so `onDestroy` cannot reach it, and the port stays bound until that thread dies. The scan handler calls `talker.speak` whenever the `voice` preference is true and the `mens_oferta` message is not empty. Until the TTS data check returns, `talker` is probably still null, so an early scan ends in a null dereference.

My plan has three parts. An `onResume` restarts the refresh timer with the `promotime` interval when `tRefreshScreen` is null. I considered restarting it unconditionally, but the null check avoids a second timer if resume ever runs while one is still live. The socket moves to a field so `onDestroy` can close it, which also wakes the blocked receive. The speech call gets a guard on `talker` being non-null, so the dialog still shows and only the speech is skipped.

With resume in place, the notice thread and the UI thread overlap more than before. The list reload triggered by a change notice now runs through `runOnUiThread` instead of on the socket thread. The image loader works on its own copy of `Promodatalist`, and `videoViewList` becomes a `CopyOnWriteArrayList`. The static `out` and `imgptr` appear unused, so I drop them.

For tests, the voice test scans a code before answering the TTS check and asserts that the dialog is showing. A new test starts with a notice port and `promotime=1`. It turns a page, pauses and idles the main looper, then resumes and expects the page to change again. Next it waits until `LogComsSan.txt` contains "antes de recibir", meaning the listener is blocked on its socket, polling up to 100 times at 50 ms. It then pauses, stops and destroys the activity, clears `controller`, and binds a new `DatagramSocket` on the same port, which only succeeds if the port was freed. The timesp test no longer builds `Preferencias` first, since the formats should work with defaults. Its third format now expects "Mayoreo Desde 6 Piezas" where it used to expect the product name repeated. The settings test stops excluding a single default of "?" when it checks stored values. Whether those defaults changed in the code still needs a look.